The page editor shows the wrong result in two cases. After a page is rotated a second time, high enhancement shows the earlier enhanced result, with the old orientation, not the page as it is now. After moving to another page, the saturation button is highlighted, but dragging the slider still seems to change brightness. Both should act on what the user currently sees, and tests should cover both.

High enhancement in the scan editor keeps its finished bitmap in ispress. Both enhance tasks return that cached bitmap until it is reset, and today that happens only after a crop, a replace or an applied filter. Rotating does not clear it, so a second enhance after a rotation shows the old, unrotated image. The fix there is to set ispress to null on rotate and after an applied edit, and to release the Mats passed to the enhance task even when the cache is hit. The page editor under test probably has the same caching problem, and I still need to check its rotate path. In the test, after the first enhance I rotate again, enhance again, wait for progress to finish, and assert that the shown page's width equals w. That is what the orientation should be now.

For the slider, I move left to another page and assert that bhd, the saturation button, is selected. I then touch and release the seek bar and switch to ld. Its progress must still be 50, the default, which shows the touch changed saturation and left that page's brightness alone. Then I go back right so the rest of the test sees the same state as before.